The storage-permission request in the devices screen uses a bare API level number and a hand-typed permission string. These are easy to mistype and hard to read. Part of a broader cleanup of magic literals, it should use the platform's named constants with no change in behaviour.

In `DevicesFragment`, after `updateAdapter()` and wiring the item click listener, the code checks `Build.VERSION.SDK_INT >= 23`. It then builds a one-element array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE" and calls `requestPermissions` with request code 101. It works, but the raw 23 says nothing about which release it means. A typo in the permission string would compile fine and fail quietly at runtime. Elsewhere in this cleanup, the "LinkFeeder" preference name becomes `Constants.SP_NAME_APP`, and "input_method" becomes `INPUT_METHOD_SERVICE`.

Here I swap 23 for `Build.VERSION_CODES.M` and the string for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. It must be the framework's `Manifest`, not the app's generated one. I am not adding a new project constant, because the platform already defines these. Both values resolve to the same thing, so the comparison, request code and runtime behaviour stay the same. A check only needs to confirm that the fragment still asks for storage permission on M and above, and not below.